Across the Robolectric tests, every read or write of the app's stored preferences is done by hand. Each call site wraps the work in runBlocking, builds a Prefs from the application (or uses a local prefs field), and then makes the call. The same pattern repeats in many test classes, and each class has to import runBlocking. We want one shared, short way for tests to read and set preferences, so that setup lines stay brief and consistent and are written the same way everywhere.

Right now each test does its own blocking prefs access. This file writes runBlocking { Prefs(app).setListsJson("") } in start(). In the persistence test it calls Prefs(app) four times in one block to set onboarded, preferCompatible, a downloaded key and the app language. It also polls runBlocking { Prefs(app).listsJson.first() } inside waitUntil. The other screen tests vary the same idea. Some use Prefs(app).run { … }, some a prefs field, and MainActivityTest builds Prefs from RuntimeEnvironment.getApplication(). I think the cleanest fix is one helper in the shared testing package, next to settle and waitUntil. It runs a suspend block with a Prefs receiver, blocks until it finishes, and returns its value.

Returning the value matters because reads like listsJson.first() feed .contains(...) and assertEquals, and saved<T> in SettingsScreenTest needs the generic result. I only swap the runBlocking calls and their imports. The Prefs and first() imports still need a look per file, since some of them may now be unused. The helper has to build Prefs from the same application the app under test uses, or the writes won't be seen. The existing tests already cover the behaviour: states loaded by a new LinkListsViewModel, the save polls, and onboarding persistence should all pass unchanged.